The texture resolution and filtering preferences are compared against bare integers such as 0, 1, 2 and 3 throughout the renderers and the text/texture test. Their meaning is unclear and easy to get out of sync. The wanted outcome is that every such check reads by name and shares one definition of each preference value.

Today BaseRenderer and LevelRenderer choose GL_NEAREST or GL_LINEAR magnification, and which mipmap minification to use, by testing the filter mode against the literals 0, 2 and 3. Texture scaling runs only when gConfig.textureRes != 1, and the comment there calls 1 "BEST". TextAndTextureTest sets textureRes = 1 directly. Nothing ties these numbers to the preference values, so a change to the preference encoding would quietly break both the rendering and the test. I am pointing every comparison at named values in GameConstants for high texture resolution and for no, bilinear and trilinear filtering.

In the test the fix is a single line: set textureRes to the named high-resolution value and import GameConstants. The value must stay 1 so the bitmaps are still not scaled. That lets the test keep pinning down that high resolution loads textures at full size. I still need to check that GameConstants actually defines these values with the same numbers the renderers compared against before.